When a call comes in while music is paused by the user, playback starts by itself once the phone goes idle again. A call should only pause music that is actually playing, and afterwards resume only what it paused. Music the user paused must stay paused.

Today the receiver handles the RINGING and OFFHOOK states by pausing whenever `musicService.mediaPlayer` is non-null. It handles IDLE by calling `playMusic()` under the same condition. Nothing records whether music was actually playing when the call started, so any IDLE broadcast restarts playback. That includes the case where the user paused by hand first. I plan to remember in a file-level flag whether the player `isPlaying` at RINGING or OFFHOOK. IDLE will then resume only when that flag is set, and will clear it. I'm using a top-level variable rather than a field because a new BroadcastReceiver instance probably handles each broadcast. Clearing the flag on IDLE also makes a second IDLE a no-op.

The existing test already covers ringing followed by idle. I'll extend it: after resuming, tap `playPauseButton` to pause by hand, then send another IDLE broadcast and assert that Alpha stays paused. Each step still runs `idle()` before checking `playing()`.